The AI content-type matching for custom JavaScript snippets relies on a content-field enum that mixes AI data-field concerns with MIME-type knowledge. When a snippet's spider type is matched against HTML, PDF or image, the comparison should go through the shared MIME content-type definitions that the response decoding code also uses. Then all parts of the crawler agree on one source of truth for content types, and the AI content-type enum stops depending on the old field enum.

Right now AiContentType wires each constant (HTML, PDF, image) to a lambda that calls matchesSpiderType with an AiDataField value. That helper passes type.getName() into JavaScriptRunner.appliesTo together with the snippet's spider type. ResponseDecoder is moving to ContentType2 for its HTML default (getMimeType) and its gzip check (isGzip). So AiDataField is being phased out as the carrier of content-type identity, and this enum should follow. I'll switch the import to uk.co.mivotor.utils.mime.ContentType2 and change the three lambdas to ContentType2.HTML, PDF and IMAGE. matchesSpiderType will take a ContentType2 and pass getMimeType() to appliesTo. The crawled-URL checks through ResponseChecks and the prompt targets stay as they are.

The catch is that the string handed to appliesTo changes from a name to a MIME type. That is only correct if JavaScriptRunner.appliesTo, and the spider-type strings stored for snippets, compare against MIME values. That still needs a look. If appliesTo expects short names, either it or the stored values have to change as well. IMAGE deserves particular care, because a MIME type for images may be a family rather than a single string. A test should check that, for each AiContentType, the spider-type predicate accepts the snippet type that existing snippets use for HTML, PDF and image, and rejects the other two.